The player-inventory binding in ContainerLevelMaintainer is hard to read. It declares the loop variable `x` outside the loops and reuses it for both loops. In the main-inventory loop `x` counts rows and `y` counts columns, which is backwards from how x/y are normally read for screen positions. Anyone checking slot indices or pixel offsets has to untangle this first. The wanted result is the same slots, indices and positions as now, with loop variables whose names say what they mean.

Right now bindPlayerInventory declares `int x` up front. It uses `x` as the row (0 to 2) and `y` as the column (0 to 8) for the main inventory. Slot index is `y + x * 9 + 9`, screen X is `14 + y * 18 + offsetX`, and screen Y is `offsetY + x * 18`. The method then reuses `x` as the hotbar column 0 to 8, at index `x` and position `14 + x * 18 + offsetX`, `58 + offsetY`. Each slot becomes a SlotDisabled if its index is in `locked`, and otherwise a SlotPlayerInv or SlotPlayerHotBar. The behaviour is fine. Only the names mislead: `x` feeds the vertical offset and `y` the horizontal one.

I plan to rename them to `row` and `column` and scope each loop variable to its own for statement, so the shared `x` goes away. Swapping the x/y meanings would also be possible, but `row`/`column` matches the existing comment about indices 9 to 35 and 0 to 8 and can't be misread. Every expression must keep the same arithmetic: index, the 14-pixel left margin, 18-pixel spacing, the hotbar's 58 offset, and the `locked` lookups. ContainerProcessorUnifier has a near-identical method without the 14 margin. I'm renaming it the same way but leaving its offsets as they are. A test should build the container with some indices in `locked` and assert the same 36 slots in the same order, with the same index, position and disabled state.